When building the upload-complete result, image lookups from the activity's hashImageMap are treated as untyped values and cast to ImageUrlBean at every use. The map should hold ImageUrlBean entries directly, so callers read the URL without casting and wrong value types cannot go in.

Today, for items with a positive id, the code looks up hashImageMap by item.realPath and uses a safe cast to ImageUrlBean. When the cast fails or nothing is stored, imageUrlBean is null and imgUrl is left unchanged, so effectively the entry is dropped. The cast is only needed because the map's value type is too loose. I'm tightening the declaration of hashImageMap in the activity so that its values are ImageUrlBean. Then the lookup here gives ImageUrlBean? directly, the cast goes away, and so does the ImageUrlBean import in this file.

The null check stays as it is: a missing realPath key still gives null and still skips assigning imgUrl. What changes is that values of a wrong type can no longer reach the map. I probably need to check the other places that write to or read from hashImageMap in the activity and make them fit the new type. A test should show that a stored bean yields its data as imgUrl and that a missing key leaves imgUrl untouched.